The record list fragment no longer fits the code around it. Its parent list fragment, the shared selection adapter and the playback helper have moved to new names and to the standard AndroidAnnotations view-notification contract, and sibling list fragments are being moved the same way. This fragment still uses the old in-house binding and lifecycle helpers and the old parent method and field names, so it neither compiles nor takes part in view binding. Bring it in line, keeping its behaviour: deferred work, null-safe view lookup, argument reading and button actions.

Right now RecordListFragment implements the in-house ViewFinder and ActivityCallbacks interfaces. It keeps a LifecycleHelper, and in onCreate it stashes that helper in LifecycleHelper.current from the start of onCreate through super.onCreate, then puts the previous one back. It overrides moveToFolder, moveToTrash and setItems on AudioListFragment4. The first two are pushed through TaskScheduler.schedule2, with errors sent to the default uncaught-exception handler. setItems is posted through MainHandler.postKeyed. bindViews looks up about twenty views by id, and listeners are attached only to views that are non-null. The parent class and the shared adapter are probably being renamed as a set, the way the sibling fragments are, so every reference here has to follow.

The binding contract is the main part. I am replacing ViewFinder and ActivityCallbacks with HasViews and OnViewChangedListener. findViewById becomes internalFindViewById, and it still returns null when rootView is null. bindViews becomes onViewChanged(HasViews). In onViewCreated, lifecycleHelper.bind(this) becomes notifyViewChanged(this). In onCreate, OnViewChangedNotifier.replaceNotifier(lifecycleHelper) returns the previous notifier, so the save-and-restore pattern becomes a two-line exchange, and the attach call becomes registerOnViewChangedListener(this). I am keeping the order the same: the notifier is installed, the playback helper is built, the listener is registered, the arguments are read, then the adapter and callbacks are created, then super.onCreate runs, and only after that is the previous notifier restored. A different approach would be to keep thin adapters over the old helpers. But the sibling fragments are moving straight to the library types, and a shim would just be a second binding path to maintain.

The rest is renaming to match the parent and the adapter. AudioListAdapter becomes SelectionAdapter, and its Mode.NORMAL becomes ItemStyle.NORMAL. The parallel list removed next to items is now allAudioIds, and it still has to be removed at the same index before notifyItemRemoved. The overrides become moveItems, deleteItems and notifyListDataChange, with the same deferral. SingletonFactory becomes SubsPrefs. The argument keys "isPickMode", "dirPath", "dirName" and "isFolder" stay exactly as they are, because callers put them in the bundle. They now land in the parent fields blocked, logTag, folderPath and isLoading. Those field names look odd for what they hold, and it is unclear why they are named that way. I am only mapping them to the parent's current names, and I want to confirm that the parent really reads them where it used to read the old fields.

The view fields need the same care. wasteBar becomes shareBar. The button fields are reassigned: imgMkDir goes to btnDelete, imgPlayPause to btnSelectAll, txtClear to btnMove, txtEmpty to btnSend, txtPutBack to btnCopy, and txtDelete to btnRename. The click handlers follow the ids and not the field names. So txtEmpty still selects everything and then asks for deletion, txtPutBack still moves and then either leaves check mode or refreshes, txtDelete still deletes the selection, and imgPlayPause still toggles playback. The helper calls become updateButtons, showDeleteDialog, toSortedIndices, setMode(NORMAL, true), togglePlayback, saveSelectedPositions and onListRefreshed. The clean-up in onDestroyView has to null the renamed fields.

There is one edge case. The put-back handler calls moveItems with only an int array, and this class now overrides moveItems(Folder, int...). I need to check that the parent has a separate moveItems(int...) overload for this call to resolve to. Otherwise the call would not compile, or would reach the wrong method.

Tests should cover several things. internalFindViewById should return null before onCreateView and after onDestroyView. onViewChanged should bind every id, and a missing id should leave its field null without a crash. After onCreate, the prior notifier should be back in place. Each argument key should set its field only when present. moveItems and deleteItems should still run later on TaskScheduler, and notifyListDataChange should still run later on the main handler. Removing an item should keep items and allAudioIds aligned.